The problem zones setting screen does not open correctly from the personal plan settings. Its content casts its owner to the wrong destination type and reads the route's zones as a loosely typed list. It should show the route's selected problem zones.

Today LorroNoContent casts `this.owner` to LorroNoRoute before reading the back stack entry's arguments. The owner of this content is probably now the problem zones setting destination, LorroNoSettingDestination, so the cast would likely throw as soon as the screen composes. The fix is to cast to that destination type. I want the cast to stay strict rather than be dropped, so a mismatch still fails loudly.

Further down, each saved key is matched against `ProblemZone.values()`, but the match variable is typed as Keyed. The collected list then holds Keyed items, while the new screen entry takes a `List<ProblemZone>`. Typing the match as ProblemZone keeps the list exact. Unknown keys are still skipped, so stale or renamed keys just drop out. A test should open the route with a mix of known and unknown keys and check that only the matching zones reach the screen, in order.